The Koin factory classes, such as VerifyKycFactory, resolve their repository through an unclear method named `a` with the argument order (null, class, null), and they extend a raw, untyped Lambda. They should resolve dependencies through Koin's readable `get` call and declare the produced type on Lambda. That way they stay consistent with the rest of the DI setup and the compiler can check them.

Right now VerifyKycFactory's invoke checks that the scope and parameters are non-null. It then calls koinScope.a(null, KClass of ProfileRepository, null), casts the result to ProfileRepository and wraps it in a new VerifyKYCUseCaseImpl. The name `a` is unclear, and it takes the class as its second argument. The class also extends a raw Lambda, so nothing ties the lambda's type to VerifyKYCUseCaseImpl. I'll switch to koinScope.get(KClass, null, null), which puts the class first and passes null for the other two arguments. I'm assuming those are the qualifier and parameters, and that nothing is lost by passing null, but the signature of get still needs a look. I'll also parameterize Lambda with VerifyKYCUseCaseImpl.

The cast and the single shared instance stay as they are. The same edit goes into every sibling factory: ProfileFactory, CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ConsentFactory, SignUpFactory and NewsFactory. Other callers of `a` probably need the same treatment. A test should resolve VerifyKYCUseCaseImpl from a module that binds a ProfileRepository and confirm that each call returns a fresh instance built on that repository.